Several classes in the scene package have dollar signs in their names, such as the game scene's event enum and its numbered listeners. They are hard to read, and they look like compiler-generated nested-class names. I want them given plain, descriptive names, and the scene test should keep passing when it uses the event enum under its new name.

The base scene test imports `GameScene$EventTypes`. It registers a listener on the splash scene for `question_complete` and dispatches that event with 101 and 2. It then expects exactly one callback whose arguments equal {101, 2}. The dollar in this top-level name is the problem. It looks like the binary name Java gives a nested `EventTypes` inside `GameScene`, which confuses readers and tools. The numbered `GameScene$7` through `GameScene$12` classes are even less clear.

One option is a true nested enum, `GameScene.EventTypes`. I'm using a standalone `GameSceneEventTypes` enum instead, because the other helpers are also becoming separate package-level classes, such as `VungleAdListener` and `PowerDialogUpdateListener`. The enum still has only `question_complete`. `SceneManager` registers its normal and special question-complete listeners under this event, so it has to switch too. Any other place that still imports the old name needs a look. This is only a rename. The test should keep pinning that a dispatched event reaches its listener exactly once, with the arguments unchanged and in order.